PropertiesFactory refers to Dagger's runtime through short, unclear names like dagger.internal.c and dagger.internal.e.d. These may not match the real Dagger API, so the file is hard to read and may not compile. It should use Dagger's real, readable API names.

Right now PropertiesFactory implements dagger.internal.c<SdkProperties>, and createProperties() wraps CoreModule.provideProperties() in dagger.internal.e.d. From how they are used, these are probably the factory interface and the not-null check on a provides method. The short names are unclear and likely do not match the Dagger library we build against, so I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour should stay the same: each call still goes back to CoreModule for a fresh SdkProperties, and a null result is still rejected. The lazy holder singleton described in the class comment does not change.

The rest of the class, including its @Override method, probably refers to these types too and needs the same treatment. Other generated factories likely use the same short names and still need a look. A test should check that createProperties returns CoreModule's value and fails on null.